The help/user-guide screens carry a lot of redundant casts, and the IDE and lint keep flagging them. Views looked up by id are cast explicitly to the type of the field they go into, and button sizes and margins wrap already-integer arithmetic in int casts. I'd like both the guide activity and its pager view cleaned of these casts so the code reads plainly and the warnings go away. Nothing visible should change. The pages, dots, back button and start/website buttons must keep exactly the same sizes, positions and behaviour on every screen.

The guide pager view inflates its layout and then pulls out the ViewPager with an explicit cast on the findViewById result. The guide activity does the same for the seven page-dot ImageViews, the back button and the loading RelativeLayout. The pager view also sizes the website and start buttons with RelativeLayout.LayoutParams built from UseGuideActivity.screenWidth and screenHeight. Each width, height and bottomMargin expression is wrapped in an int cast. The comments already describe these as integer arithmetic, so the screen dimensions are probably ints and the casts do nothing.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I still need to confirm that the compile SDK level allows this before dropping them. Once it does, each assignment to a typed field like vp, pointImage01 or loading_layout infers the right view type. A wrong id would still fail at runtime as a ClassCastException, just as before. Rather than suppressing the warnings, I'll remove the casts, which keeps the code honest about its types.

For the arithmetic, the one thing that must not move is evaluation order. Integer division truncates at every step, so screenWidth*4/8*158/391 has to keep running left to right exactly as written. I'll only strip the outer casts and won't simplify or regroup any factors. The comments give reference values that should still hold. On a 1080-wide screen that means 270 by 218 for the website button, and 405 by 108 with a 144 margin for the start button. On a 1920-high screen the website button's margin stays 448. If screenWidth or screenHeight turned out to be a long or float, removing the casts would no longer compile. That would surface the issue immediately rather than silently change sizes.

No other callers should need changes, since no types or signatures move. A check that the change holds should pin down the computed LayoutParams width, height and bottomMargin for a known screen size against those reference numbers. It should also confirm the guide activity still binds every dot, the back button and the loading layout without a cast failure.